The class comment on LiveTvDaoBuilder says the same things several times over. It also claims every method returns at once and reports only through its callback, which is wrong for getRecentChannelsSync. The comment should be short, accurate and not repeat itself, so readers can trust it about threading.

The KDoc on LiveTvDaoBuilder has two paragraphs that overlap. Both say queries are restricted to connectionModel.uid, and both say results arrive asynchronously through callbacks. The first paragraph states flatly that each method returns at once with its result only in the callback. The second carves out the ScopeOff variants but leaves out getRecentChannelsSync. Judging by its name and the runBlocking import, that method probably blocks and returns its value directly. So the comment is redundant and also wrong in a way that could mislead someone calling it from the main thread.

I'll rewrite it as one paragraph. It will say that queries and deletes are limited to connectionModel.uid so each builder sees only its own connection's rows. Then it will say that every public call except the ScopeOff variants and getRecentChannelsSync launches on scope, returns immediately, and delivers its result via onDbOperation through launchOnMain. I still need to confirm against the method bodies that getRecentChannelsSync really returns synchronously, and whether any other method bypasses scope. This is a comment-only change, so there is no behaviour to test.